A mapping file that starts with a long run of commented-out lines fails to load. Skipping each comment line seems to cost a stack frame, so enough of them overflow the stack. Mappings should load regardless of how many comment lines come before them.

The test comment says each skipped line takes a stack frame. So the part of the loader that skips comments and blank lines probably recurses once per line, and a file with a hundred thousand "# old mapping" lines before the first real statement runs out of stack. Raising the stack size would only move the limit. The fix has to be in the skipping itself, probably turning the per-line recursion into a loop. I still need to find exactly where that recursion lives in the parser or reader.

The test builds on the existing MAPPING fixture. It clones the array and puts 100,000 comment lines in front of the first element. It then asserts that the N-Triples produced by genR2RMLNTriples on the loaded tree equal the set built from MAPPING. That pins down both that nothing overflows and that the comments leave no trace in the result.